The Android identity tests fake the sign-in page's final POST to the redirect URI by writing out an anonymous WebResourceRequest inline. The same block is copied in three places across two test classes. That boilerplate hides what each test is checking. Each test should express that step in one readable line, with only the URL varying, so the tests stay short and consistent.

Today ThirdPartyRegistrationScreenTest and ContinueWithProviderTest each build an object implementing WebResourceRequest to hand to shouldOverrideUrlLoading. Each one returns a parsed URL, isForMainFrame true, isRedirect and hasGesture false, method "POST", and empty headers. Only the URL differs: an id_token, a code plus id_token, or an error=user_cancelled_authorize. I want one internal top-level function, postToRedirectUri(url), that builds exactly that request. I'll put it at file level in the ContinueWithProviderTest file so that the registration screen test in the same package can call it.

A helper class or a Robolectric builder could also work. But a single function that takes only the URL matches the one thing that varies, and it keeps every other field identical to today's. That way no test's behaviour shifts. Once the registration test calls the helper, it no longer needs the Uri and WebResourceRequest imports, so those go. The tests' assertions stay unchanged: navigation to registrationConfirmationFragment, shouldOverrideUrlLoading returning true, and the dialog closing on cancel. Those assertions confirm the refactor is faithful.